The adapter behind the "other videos" list in OtherVideoFragment is called EventListAdapter2. That name says nothing about its purpose and is easy to confuse with the other event-list adapters. It should carry a name that matches the screen it serves, with no change in behaviour.

OtherVideoFragment builds the catchup_recycler_view list with EventListAdapter2. It passes the context, a width of 1, the events JSONArray and an anonymous ItemClickListener. That adapter binds DetailsOtherVideoViewHolder, so it is really the "other video" adapter, yet its name reads like a second version of EventListAdapter. The fix is a pure rename of the class and its constructor to OtherVideoAdapter, keeping the same fields and the same signature of Context, int, JSONArray and ItemClickListener. I could leave the class alone and only rename the fragment's local variable, but the misleading name lives in the type itself.

In this fragment only the import and the constructor call need updating. The local variable can stay eventListAdapter. Any other class that still imports EventListAdapter2 probably needs the same update, and I should search the project before building. Since behaviour is unchanged, the test to keep is that the list still fills and item clicks still reach onItemClick.